The comparator that orders UPI payment apps by priority is hard to read because its locals have terse, unclear names (ra, rb, clo1, clo2). Anyone checking the ordering rules has to decode what each variable holds before they can tell which app sorts first. I'd like the local names in compare to say plainly which app and which label they refer to. The ordering itself must stay exactly as it is: known apps by priority, known before unknown, and unknown apps equal to each other.

Right now compare casts both arguments to ResolveInfo as ra and rb, looks up each application label through the activity's package manager, and upper-cases it into clo1 and clo2. It then checks the labels against UpiAppRegistry.APP_PRIORITY. If both are known and the first priority is greater than or equal to the second, it returns 0 when the two values are equal and 1 otherwise. If the first priority is lower, it returns -1. If the first label is unknown, it returns 1 when the second is known and 0 when both are unknown. If only the first is known, it returns -1. The comments already state these rules, but the names make them harder to match against the code.

I am renaming only the locals: ra and rb become firstApp and secondApp, and clo1 and clo2 become firstLabel and secondLabel. These names match the existing comments, which already talk about the "first label". I am not restructuring the branches or switching to Integer.compare. Doing so could quietly change results, for example through the equals check on the boxed priorities. This pass is meant to keep behaviour identical, and the same kind of renaming is going into other classes in this batch.

Nothing outside the method depends on these names, so no callers need to change. A test should lock the ordering both before and after the rename. It needs two known apps with different priorities, in both argument orders. It also needs two known apps with equal priority returning 0, a known app against an unknown one in each order, and two unknown apps returning 0. The labels should be mixed-case, so the test confirms that upper-casing still happens before the map lookup.